The fingerprint paths in Cryptor read and write the sign password without the lock that guards it elsewhere. A fingerprint callback running alongside another thread can see a stale or half-replaced value. Both paths should honour the same lock so every reader sees a consistent password.

Restoring credentials from the fingerprint cipher assigns the decrypted bytes straight to m_SignPass. Storing credentials by fingerprint passes m_SignPass itself into cipher.doFinal. Other code probably guards the field with m_SignPassSyncObject and offers syncCopySignPass, but these two paths skip both. Fingerprint results arrive through callbacks, probably on a different thread from the password check or creation that sets the field. So these paths can race with it. I run doFinal outside the lock and only publish the result under m_SignPassSyncObject. That keeps the cipher work out of the critical section, and I don't widen the lock to the whole try block.

For storing, I use syncCopySignPass instead of locking around doFinal myself. The cipher then encrypts a stable snapshot, not an array another thread might replace. I still need to check what syncCopySignPass returns when no password is loaded, since doFinal would then get that value. A test should run restore and store concurrently and check that store always encrypts a complete password.